PatientReportsAdapter has local names that don't say what they hold. The formatted time of a report is kept in `dateAfter5`. The list of report prescriptions passed to `setPrescription` is called `presId`, as if it were a single ID. Anyone reading the binding code has to work out what these mean. The names should describe their contents. Behaviour must stay exactly the same: the same time and date text, and the same prescription lookup.

In the bind method, the "HH:mm:ss" formatting of the report date is stored in `dateAfter5`. That value is then set on `tvPatientReportTime`. The name hints at some offset or sequence that doesn't exist, so I'll call it `time`, which matches the view it fills. `setPrescription` takes a `List<ReportPrescriptionEntity>` named `presId`, next to a separate `prescriptionID` string. That pairing is confusing, because the list is the collection of entities, not an ID. Renaming it to `prescriptions` makes the loop read naturally: it walks the prescriptions and compares each `getPrescriptionId()` against `prescriptionID`.

This is a pure rename, so the logic stays as it is. The label is still cleared first. A null list still returns early. IDs are still compared numerically through `Integer.valueOf` and `Integer.parseInt`, so a non-numeric ID would still throw, and the last matching entry still wins. The existing comments describe that behaviour, so they remain accurate. I'm not changing the comparison style here, to keep the change reviewable. The other call sites pass positional arguments, so the parameter rename needs no caller changes. I'm doing similar naming cleanups in the related activities at the same time. No new test is needed beyond confirming that the build compiles and that report rows still show the same time, date and prescription name.